The activities and fragments built on the shared MVP base classes use hook names that no longer match those bases. Examples are initViews, bindListeners, loadData, checkPermission, fetchPatients and createPresenter2. The toast and preference helpers have the same kind of mismatch. The module should build again against the current base classes and utilities, and each screen should keep its setup order.

DcmImageShowActivity overrides initViews and bindListeners and calls ToastUtil2.showShort for the first and last image messages. The base activity now probably declares initView and initData as its lifecycle hooks, and ToastUtil2 probably offers show rather than showShort. If so, these overrides no longer match anything and the build breaks. The same drift appears in the sibling screens. MedInstructionActivity uses loadData, LoginActivity uses checkPermission, the member and hospital selectors use fetchPatients, and SelectHospitalActivity uses createPresenter2. I am renaming each override to match the base rather than adding shims in the base class. Shims would keep two names alive for the same hook.

Order matters for this screen. initView builds the toolbar and calls loadDocIndex(null). The body that becomes initData then sets the presenter and docIndex on mySurfaceView before the groups load. So I need to confirm that the base calls initView before initData. The loadDocIndex comment names initViews, and that name has to change too so it stays accurate. A check should cover three things: the DICOM viewer opens with the docIndex extra, stepping past either end shows the toast, and the member and hospital lists still load on entry. The other screens also move to the new helper signatures, namely ToastUtil2.show, PreferenceUtils.put and the two-argument AesUtil.encrypt.